The Application's onCreate does more than start-up wiring. Besides setting up utilcode and pre-initialising analytics, it reads the stored user from preferences and seeds the reconnect default. Session state should be restored and defaulted where login and logout are handled, not as a side effect of process start. Start-up should only set up utilcode and analytics, and the signed-in user should still come back.

Today onCreate calls Utils.init. It then reads "user_bean" from PrefsUtil and, if that is non-empty, parses it with Gson into the static userBean. If "reconnect_times" is empty it writes "2" there. Its comment calls this the default that logout also restores, "one reconnect attempt", so how the count is read is unclear to me and I won't change the value. Only after that does it call UMConfigure.preInit and check "is_agree_policy". Because the session is rebuilt in the Application, the same logic is split between here and the logout path. The Application also depends on Gson and the UserBean format. I'll take both the user restore and the reconnect default out of onCreate and drop the Gson import. I'll also update the class and field comments so userBean is described as what the last login left.

The risk is that userBean stays null after a cold start, or that "reconnect_times" stays empty, if nothing else fills them. So I need to make sure the session code that login and logout already use handles both before anything reads them. That code probably covers the splash or main entry, but it still needs a look. A test should start the app with a stored "user_bean" and an empty "reconnect_times". It should then check that the user is restored and the default is present once that path has run, and that onCreate alone no longer touches either key.